Nothing checks that a nested crafting simulation state stays in sync with its parent when both draw on the same shared stock. A grandchild that has already looked at nuggets should still see the parent's later ingot withdrawal, so stale cached amounts can't plan phantom nuggets.

The shared-stock test already shows that extractions through one child state affect what a sibling sees. For example, taking 64 nuggets leaves only 1 ingot to simulate, so root's stock is probably worth 81 nuggets or 9 ingots. There is also a case without a snapshot. What is missing is the ordering hazard with nesting. If an inner ChildCraftingSimulationState reads NUGGET first, it may cache or resolve that entry from the shared pool. Then its parent (outer) extracts all 9 INGOT with MODULATE. The inner state must not keep answering from what it saw earlier.

I only change the test, since the behaviour should already hold. Building root, then outer, then inner pins it down. A zero-amount SIMULATE read of nuggets through inner is enough to touch the entry without taking anything. After outer's MODULATE take of 9 ingots, a 64-nugget simulate on inner must return 0. If it ever returns more, a child is reading a stale view of its ancestor's stock.